The transaction list screen decides whether the status bar gets light or dark icons through the activity's built-in `themeState()` accessor. We want it to read the current theme from the injected theme use case instead, so it uses the same theme source as the rest of the app and the status bar always matches the theme actually in effect.

In `onCreate`, ListTransactionActivity calls `StatusBarHelper.setLightStatusBar` with a flag that is true when `themeState().currentTheme()` equals `AppTheme.LIGHT`. That `themeState()` accessor probably comes from BaseActivity and belongs to an older theme path. The app seems to be moving dependencies into Koin. A neighbouring fragment is also switching an `observeEvents` import from `app.core.livedata` to `app.di2`. So I'll resolve `ThemeUseCase` with Koin's `get` and compare `getCurrentTheme()` against `AppTheme.LIGHT`. That keeps the current true/false meaning and only changes where the value comes from.

I'm leaving the comparison and the fragment transaction alone. One thing still needs a look: `ThemeUseCase` has to be registered in a Koin module, or `get` fails at runtime on this screen. It is also worth checking whether other callers of `themeState()` should move too.

A test should check that the light status bar is applied when the use case reports LIGHT and is not applied for any other theme, including after the activity is recreated.